Repository operations such as the update task declare and throw ConfigException2 even when the failure comes from running a process or from file I/O, not from configuration. Callers therefore see a misleading exception type. Update, clean-update, push and checkout work should report these failures as ProcessException, so that every operation uses one consistent process-failure type.

Right now UpdateTask.execute and its helper isDifferentFromHead both declare throws ConfigException2. The helper asks session.getConnection() for the branch and the revision number, which is repository/process work, not configuration parsing. Sibling code behaves the same way: CleanUpdateTask, PushRefSpecTask and FileCheckoutJob declare ConfigException2, and FileCheckoutJob even throws it for failed mkdirs and copy errors. I want these signatures to say ProcessException. The overridden execute signature is probably declared in AbstractRepositoryOperation, so the base class's throws clause needs a look and has to match.

Changing only UpdateTask would not compile against mismatched overrides, and it would leave callers catching two types. So I retype the throws clauses together with the catch sites that depended on ConfigException2, such as EncodedFileAccess around executor.getConfig and the validation catch in PushTargetPanel. Those catch blocks must keep their behaviour: the debug-log fallback to the default encoding, and the "Please specify a valid Git ref." message. A test should check that an update failure and a checkout directory failure surface as ProcessException, and that an invalid ref still gives the same validation message.